In the category screen, the job that watches the current product list's components for a header is held in a local named `x`. The name says nothing about what it holds, which makes the header and app-bar logic harder to follow. It should have a descriptive name, with behaviour unchanged.

When a page is selected, the code looks up the `ProductListFragment` tagged "f$position". If there is none, it collapses the app bar. Otherwise it subscribes to `fragment.viewmodel.components`, finds the Header component, and calls `setImageHeader` with that header's first data item when the data is non-empty; any other emission collapses the bar. The result of `launchIn(lifecycleScope)` goes into `x`, is assigned to `headerJob`, and is then null-checked. Nothing is broken. The single-letter name just hides that this is the subscription job.

I am renaming it to `componentsJob`, after the flow it collects, and touching nothing else. I keep the assignment to `headerJob` and the null check exactly as they are. `launchIn` probably never returns null, so that check is worth a separate look, but not as part of a rename. The same cleanup is happening in `PremiumPlansFragment`, for `x` and `list1`. No new test is needed, since expanding on a non-empty Header and collapsing otherwise do not change.